The reward-video loader for the iQiyi network is still only a set of unimplemented native stubs. It cannot load, report readiness or show anything. Showing a loaded reward video over the given activity should work, with its events reported back to the mediation loader.

Right now the show step is a Runnable whose run() is native and does nothing usable. showAd on the loader posts it to the UI thread, so everything I write here runs there. It holds the loader as this$0 and the target activity as val$activity. The ad that load stored is fetched through access$100. I attach an interaction listener built from IQiYiCustomRewardLoader$3$1, which forwards show, click, close, completion and reward verification to the loader. Then I call showRewardVideoAd on the activity. The listener has to be set before showing, or the first show callback could be lost.

I don't guard against a null ad here. The readiness check, which treats a null or invalid ad as not ready, is where that gets caught, so a show without a load would probably throw. A test should confirm that the listener is registered before the show call and that the listener's show callback reaches the loader.